When the client login fails at either of two points, the error handling is written out twice: once when there is no policy to consent to, and once when recording the policy consent fails. Both places reset the login, restore the online controls and show the "no connection" message. Keeping two copies in step is fragile. The behaviour should live in one place, so that both failures give the same screen and the user can simply log in again.

In ClientLogin2, the Resource.Error branches of two observers repeat the same four steps. They set loginButtonWasChecked to false, call onlineUIManagement(), make codeErrorClient visible and set its text to R.string.clientLoginNoConnection. The consent-failure branch also makes confirmPolicyConsentActive clickable again, and that step belongs only to that path. The comments already describe both outcomes in the same way ("the login is offered again, with the reason"), so the duplication is intentional in meaning. It is still easy for the two copies to drift apart. I'll move the shared steps into a private helper next to onlineUIManagement. I won't fold them into onlineUIManagement itself, because that function probably runs in other places, such as on regaining connectivity, where showing an error text would be wrong.

Order is worth keeping. In the consent branch I leave the confirmPolicyConsentActive line before the helper call, so that it still runs before onlineUIManagement(). The helper uses requireContext() just as the inline code did, so nothing changes about when it can run. The Log.d calls stay in each branch. This is a pure refactor, so a test should only confirm that both error paths still leave the login button visible and clickable, the disabled button gone, and the no-connection message shown.